The online config load handler does not compile against the code around it. The fetch job waits on the handler's shared reference as if it held a running coroutine, but the handler types it as config data. The cache state call also has the wrong form. Both need fixing so remote config loading builds and runs.

Today `ConfigLoadHandler` declares `resultRef` as a `Ref.ObjectRef<OnlineConfigData?>`. `ConfigFetchJob` calls `owner.resultRef.element?.join()` to wait for earlier work before fetching, and `join` only makes sense on a coroutine `Job`, not on config data. So the reference really holds the previous job, and its type should be `Ref.ObjectRef<Job?>`, with the `kotlinx.coroutines.Job` import added. I am changing the declared type and not the fetch job, because waiting on the prior job is the intended ordering. The null case keeps working: when nothing has run yet, the safe call skips the wait.

In the branch that launches `ConfigRefreshJob`, the code calls `RemoteConfigCache.storeState(RemoteConfigCache.instance, cfg)`, passing the instance as an argument. It should be a normal member call on `RemoteConfigCache.instance`. The code that writes into `resultRef` probably needs a check so it stores the launched job. A test should confirm two things: a fetch waits for an in-flight job held in `resultRef`, and the refresh branch stores `cfg` on the cache instance.